When a user types a value into a numerical field, such as the orientation in the glyph chooser, and then moves focus elsewhere, the typed value is not taken. Focus listeners on the field should also hear focus leaving the text box inside it, so typed values are committed when focus leaves.

NumericalObjectField is a JPanel that holds its editing parts, such as a text field, as child components. Callers add a FocusListener to the field itself, but the panel is probably not the component that holds focus. The child text field is. So focusLost never reaches those listeners when the user tabs or clicks away. The GlyphChooser test shows what is expected: typing "30" into the orientation text box and moving focus to another button should make getGlyphAttributes report 30 degrees.

I'll override addFocusListener so it still registers on the panel through super, and also registers on each current child from getComponents(). That keeps callers unchanged, which is simpler than making every caller dig into the children. One edge case: only children present at the time of the call get the listener. Subclasses that rebuild their parts later, for example in makeEditable, probably need a look. removeFocusListener is not overridden, so removing a listener leaves it on the children. The test should pin down that a typed value is taken on focus loss.